In the list adapter, the delete button for an item in the "编辑中" (editing) state always shows, even when the user's permissions do not allow deleting. It should show only when delete is permitted. If no permission info is available, it should keep showing as it does today.

Right now, when getSH_State() equals "编辑中", the adapter makes both XMXXCJ_TJSH (submit for review) and XMXXCJ_SCXX (delete) visible without any check. An `info` object is already available in getView, and its getBtnDel() tells whether delete is allowed, with "1" meaning yes. Not consulting it means users who lack delete rights still get a red delete button. The smallest fix is to gate only XMXXCJ_SCXX's visibility in this branch. It should be VISIBLE when info is null or getBtnDel() equals "1", and GONE otherwise. The null fallback keeps today's behaviour when permissions were not loaded.

One edge case is getBtnDel() itself returning null, which would throw on equals. Comparing as "1".equals(...) would be safer, and I should check what the source of info guarantees. Whether the other SH_State branches also need the permission check is worth a look. A test should cover an editing-state row with btnDel "1", another value, and a null info.